Several farm screens misbehave. On Select Farm, a client farm whose name holds a bracket or a comma, such as "Patel (East), Anand", is reported as an invalid farm and cannot be chosen. Leaving Select Farm or Manage Users while their list request is still pending can make the late reply act on a screen that is gone, and the progress spinner must still go away. On Manage Farms, if loading the next page fails, scrolling down again should ask for it again. Manage Users should only ever read the rows of its own screen.

Today the Manage Users tests reach the user rows through the static ManageUsersFragment.mParentLinearLayout. That field holds the row container of whichever fragment instance last built its view. The save code in ManageUsersActivity reads from the same static. I am turning it into an instance field that the activity reads through its own fragment, found by R.id.manage_users_container. Once I do that, the static accessor in the test stops compiling. It would also be the wrong thing to test against, because the test opens Manage Users three times in a row as users, again and third.

I am changing rows() and typeRow() to take the activity and look up R.id.parent_linear_medical_layout in its views. Each check then reads the rows of the screen being driven. I could pull the fragment out of the fragment manager the way the activity now does. Finding the view by id is shorter, though, and it depends only on the layout. Every existing call site just passes the screen it already holds.

For Select Farm, setfarmid currently splits mTxtFarmNm on commas and cuts the radio text at the first "(". With a name like "Patel (East), Anand" shown as "Patel (East), Anand(" plus the your_client label, neither the cut nor the lookup matches, so the user gets the "Invalid Farm Name" toast. The fix cuts at the last "(" and takes the farm's position from the button's index in mFarmRadioGrp. It also makes setfarmid return a boolean, so getFarmAnimals is not called when no farm is selected. The new test uses exactly that name. It checks the radio label, then checks that the session's farmid is the client's id, that farmname is the full name with its bracket and comma, and that walletbalance becomes 120.

For leaving early, the test holds the store's lock while it clicks retrieve and then pauses and destroys the activity. The server reply cannot arrive until the screen is gone. It then waits for ShowProgress.getInstance().mDialog to become null. In ManageUsersFragment, hideProgress already runs first in both the success and error callbacks. After it I add an isAdded() check, so that a reply for a detached fragment neither parses into views nor calls getResources(). The Select Farm fragment probably needs the same guard, and I still need to look at it. I drive both screens with Robolectric.buildActivity(...).setup(), so I need the ActivityController import.

For paging on Manage Farms, the test seeds 21 client farms and waits for "Showing 20 of 21 farms". It then removes the consultant from the store so the next-page request fails with "Unknown user". After that it puts the account back, scrolls to the top, idles the main looper and scrolls to position 19 again. It expects "Showing 21 of 21 farms". The loading flag or page cursor in the scroll listener probably stays stuck after an error, and that needs a look where the listener is defined. Whatever the fix is, this test pins down that a second scroll asks again.

Two smaller points come with the Manage Users change. A phone value shorter than three characters no longer throws on substring(3) and is shown as it is. The row JSON is built from uservalues directly rather than from Arrays.asList wrapping it, so each row serialises as a flat array of its fields.